When the data request on the "my menu data" screen fails, the screen only dismisses the loading dialog and logs a message saying placeholder data should be filled in, then shows no charts at all. If the chart-drawing code runs with no data list, it can crash on a null list. On failure the screen should fall back to placeholder data, and drawing the charts should tolerate a missing list.

Today the `onError` callback dismisses `loadingDialog` and logs "填写假数据", but it never loads the placeholder data the log refers to. The screen is left empty. There is already an `initDatajia()` routine, which by its name probably fills in placeholder values, so I'll call it from `onError` right after the log line. I'm not writing new fallback logic. I should check that `initDatajia()` doesn't call `loadingDialog.dismiss()` again or start another request that loops back into `onError`.

The chart builders each loop `for (i in 0 until values!!.size)` to count entries with a non-empty `result`, `Tizhong` or `buNum`. If `values` is null, that `!!` throws before the later `values != null` checks can guard anything. I'll bound the loop with `values?.size ?: 0`, so a null list gives zero iterations and `index` stays 0. The existing empty-state branches then handle that case. Adding an early return is another option, but it would skip the layout-param setup that runs before the loop, so the smaller change is better. A test should run the error path and check that placeholder charts appear, and that each chart method survives a null `values` without throwing.